Raw-value conversion truncates for int, long and float signals, so a physical value like 1 with factor 0.001 comes out as 999 instead of 1000. Only double signals round. Every numeric type should round to the nearest raw step, so encoded values are correct.

In SignalValueUtil the raw value is computed as (value − offset) / factor. For types 1, 2 and 3 the result is cast straight to long, and the existing comment says that cast truncates toward zero. Only type 4 goes through Math.round. Because the factor is a float, quotients that should be whole often land just below it, such as 999.99994 for 1 / 0.001f. Truncation then drops them a full step. The current test even asserts that truncation, for example that 2.9 on a float signal yields 2.

I am wrapping each of these cases in Math.round, the same way the double case works. I cast the quotient to double first. Otherwise Math.round on a float returns an int, which could overflow for large long inputs. I am updating the comment to match.

The test gets a new name and cases where truncation would lose a step: 1 / 0.001 gives 1000, (16 − 7) / 0.3 gives 30, and 5.2 / 0.4 gives 13. The double case stays at 3.